The monitor template remover and the monitor writer carry small pieces of redundant code: a final copy of the dialog content that only exists to be captured, plus explicit casts and a throwaway label variable. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In the remover, the content array is copied into a final local, dialogContent, right before the asyncExec Runnable. The only reason for the copy is so the anonymous class can capture it, and the Runnable passes it to the RemoveInstancesDialog constructor. Since Java 8, an anonymous class can capture a local that is effectively final, so the Runnable can use content directly. Before I drop the alias, I still need to confirm that content is never reassigned anywhere in the method. If it is, the compiler rejects the capture and the copy has to stay. The dialog then opens with the same array as before, so nothing observable changes.

The same tidy-up applies in MonitorWriter. getHint appears to return a generic type inferred from the assignment target, so the casts to Resource, Double, String and Alignment are probably redundant. I'll check its signature rather than assume. The label local only ever holds an empty string, so the literal can go straight into claimLiteral. A compile check plus the existing removal and monitor-writing tests should be enough here, since behaviour is meant to stay identical.